When a purchase flow finishes, the market manager's activity-result handler ignores the request code, result and intent. It only refreshes the inventory and always returns false. Purchase listeners are never told about the purchase, and the consume flag has no effect. The result should reach the billing service.

Today `handleActivityResult` in MarketManagerV3 just calls `queryInventory()` and returns false. Nothing ever inspects the purchase result, so the listeners never hear about a completed purchase, `shouldConsume` is dropped, and callers can't tell whether the result was handled. I'll make it call `checkInstance()` and pass all four arguments to `instance.service.handleActivityResult`, returning its answer. Simply parsing the intent in the manager would duplicate logic the service already owns.

The method now declares `BillingServiceV3.BillingException`, so its callers in other files need to handle it. They also need a look for any reliance on the always-false return. Once the service may start a consume after a purchase, a later `queryInventory()` can collide with it, probably as an `IllegalStateException`. I'll catch that in `queryInventory()` and ignore it, because the end of the consume refreshes the inventory. Tests should check that the service's return value comes back to the caller. They should also check that querying the inventory during a running consume doesn't throw.